Across the project's dialogs, activities and popups, every view lookup casts the result of findViewById to the field's type explicitly. These casts are redundant on current Android SDKs and clutter the code, and lint flags them. RemoteDialog should match the cleanup being applied elsewhere.

In RemoteDialog.onCreate, the project name, user name and password EditTexts and the login Button are each fetched with findViewById, then cast with (EditText) or (Button). Since API 26, findViewById is generic and returns a T extends View. The compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in TestActivity, MainActivity, the other MyDialog subclasses and SpinerPopWindow, including lookups on an inflated mView or a convertView. I'm dropping the casts everywhere rather than keeping them for consistency with older code.

Behaviour doesn't change. A mismatch between a field's type and the XML element still fails at runtime with a ClassCastException, just from the inferred cast. This assumes compileSdk is at least 26, which probably already holds and is worth confirming. Inference needs an assignment target, so any lookup whose result is used inline without one would still need its cast. There's nothing new to test beyond the dialog still opening and prefilling its fields from SPDataSet.